The "throw the API error, otherwise return its data" helper is copied privately into several view models, and the perps positions refresh is written twice. The copies already disagree on nullability and error handling. One shared behaviour is wanted so callers stay consistent.

AlertViewModel2 has its own private ApiResponse<T>.orThrow() that throws MixinResponseException when error() is non-null and otherwise returns data() as T?. PerpsViewModel has a near-identical copy that casts data() to a non-null T. RefreshPerpsPositionsJob reads response.error and response.data by hand and repeats the position upsert and stale-delete logic. I'm moving orThrow into one.mixin.android.api next to MixinResponseException. It returns T? because that is the honest type of data(). In this file that means dropping the private extension and importing the shared one in place of MixinResponseException, and nothing else here changes.

The nullable return means PerpsViewModel callers now write !! where they relied on the cast. The job now calls syncPositions, which uses !! too. Before, the job returned quietly on null data; now that case throws, so its retry handling needs a look. Tests should pin down two things: an error response throws MixinResponseException with the right code and description, and a success response returns data() unchanged.